The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant. They add lint warnings and clutter. Drop them across the project's activities and dialogs, with no change in behaviour.

The init methods look up views with explicit casts. In this filter activity that covers toolbar, spinner1 to spinner3, btn_submit and llout_sub. The same pattern repeats in MCQS_Test_Activity, MCQS_Test_Start_Activity, MCQS_Result_Show_Activity and Add_Conference_Activity, including lookups through dialog.findViewById. Those casts date from before findViewById returned a generic T extends View. Now the target type is inferred from the field or local declaration, so the casts are noise. I remove them rather than switch to view binding, because binding would change layouts and every field reference. This is only a mechanical cleanup.

The inferred type is still checked at runtime. A layout whose view doesn't match the declared type fails with a ClassCastException exactly as it did before, so behaviour stays the same. The Global_Class resets and title-setting lines are left untouched. I'll sweep the remaining activities in the same way. A clean compile is the main check, and a quick launch of each affected screen confirms the views still resolve.